In the timetable screen's date handling, two local variable names mislead the reader. The formatted date string picked in the date dialog is named as though it held milliseconds, and the day-of-month of the selected date in the week strip is named only by a trailing "2". Anyone reading or changing this code can easily misread what each value holds. The names should say what the values are, with no change in behaviour.

In the date-set callback, the code formats the calendar's millis with "MMM dd, yyyy" into a string and stores it in tempMillis. It then parses that string back into a Date for the session check, and sets the same string on mTxtDate. The value is a human-readable date string, not milliseconds, so the name is wrong. I'll call it dateText, since it is the text that goes into mTxtDate and the input to parseDate. In the loop that builds the seven DayItems, dayOfMonth2 is the "dd" of the selected date, while dayOfMonth is the "dd" of the current loop date. The comment already explains that the third DayItem argument is the selected day and is the same for all seven items, so selectedDayOfMonth makes that clear at the use site.

This is a rename of locals only. The format patterns, the isDateInSession guard, the isDateAllowed comparison against todayString, and the DayItem argument order all stay as they are. Both variables are local to their blocks, so nothing else in the file should need to change. I still need to check that neither new name shadows a field or another local in scope. No new test is needed. Existing behaviour is unchanged: picking an in-session date updates the text, and out-of-session dates leave the text, strip and list alone. A compile and a quick run of any existing tests is enough.